When a user leaves a screen while a picture or video is still uploading or being re-encoded, the pending work should finish quietly. Today this includes the profile settings picture, the request-card form, the chat camera photo and the room video. It must not touch the screen that is gone, navigate, or send a message or upload on its behalf.

The upload and encoding callbacks in the settings profile picture, request-card creation, chat and room screens probably assume their fragment is still attached when a transfer or an ffmpeg job completes. If the user presses back mid-upload, the completion path probably reaches into a detached fragment's views or context. It may also still carry out follow-up actions: showing the settings fragment again, sending a chat media message, or starting an upload service for a video from a room that is already closed. I want each completion to first check that its screen is still there and stop if it is not. I prefer that to cancelling the transfer, because in the settings and cards cases the object the user already picked may still reach S3, and the tests expect that.

For the settings test, I take a photo, pick it, press back and drain the transfers. The current screen must not be SettingsFragment, and exactly one more key must exist in S3 beyond the earlier one. The cards and chat tests work the same way. Chat must still show only two sendmedia requests. The room test waits for the ffmpeg threads to end. It then asserts that no service was started and that sendchatmedia did not grow.